The two shared consumers in IntentSanitizerConsumer are named as if they cleaned actions and data. In fact they are penalties: one silently drops the message, the other throws with it. The names should state that behaviour so callers and tests don't misread which consumer throws.

Right now IntentSanitizerConsumer exposes two static instances, actionSanitizer (kind 0) and dataSanitizer (kind 1). In accept, kind 0 drops the message, like the consumer behind IntentSanitizer.sanitizeByFiltering. Every other kind casts obj to String and throws. The test confirms the throwing path raises SecurityException carrying the passed message. Neither instance looks at an action or data at all. The names only mirror the messages used in the test, and they hide which one throws.

I'll rename them filteringPenalty and throwingPenalty to match the sanitizeByFiltering / sanitizeByThrowing split. I'm keeping the kind values and the switch as they are, because only the naming is wrong. The comment that names the fallback kind must follow the rename. The test in LibraryHelpersTest has to use the new names and still check that filteringPenalty returns quietly while throwingPenalty throws SecurityException with "Data not allowed" as its message. Other callers of the old field names probably exist and still need a look.